Leaving a screen while a popup is showing, or during its shake-and-retry cycle, can leave a scheduled popup callback running against a destroyed activity, and the popup window itself is not dismissed. Failures of the Firebase value listener are also silently ignored. Popup work should stop cleanly when the activity is destroyed, and listener errors should be reported to Crashlytics.

Right now, when `mypopupWindow` is already showing, the popup code shakes the view with `createShakeAnim(view, 40, 5)` and then creates a fresh local `Handler` to post a delayed runnable. Since the handler is local, nothing can cancel that runnable. If the activity is destroyed first, the callback still fires against a dead window. `onDestroy` updates the active status and tears down the `webView`, but it never touches the popup. I'll keep one `popupHandler` field on the activity and post through it, so that in `onDestroy` I can call `removeCallbacksAndMessages(null)` and dismiss `mypopupWindow` if it isn't null. That is simpler than keeping a reference to each runnable, and cheaper than guarding every callback with an `isFinishing` check.

Separately, the `onCancelled` of the `ValueEventListener` is empty. I'll pass `databaseError.toException()` to `writeFirebaseCrashlytics` so these failures show up in reporting. Related cleanups live in other classes: the ad dialog cancelling its timers, and image loading closing its stream. A test should destroy the activity during the shake delay and check that the runnable never runs and that the popup is dismissed.